The device protocol classes call local collection helpers that only duplicate the standard Kotlin collection functions. In ButtplugGenericProtocol these are the map lookup, the map capacity calculation and the collection-size-with-default call. Across the codebase the same helpers appear under different packages and method names, which makes the protocols harder to read and keep consistent. The protocol classes, ButtplugGenericProtocol among them, should use the standard Kotlin equivalents directly. Device behaviour must stay exactly as it is.

In ButtplugGenericProtocol the constructor reads the "tx" characteristic and the whitelist key (either "whitelist" or, when that key is missing, "generic0") through MapOps.getValue. It also computes a map capacity through MapOps.mapCapacity over CollectionSizes.sizeOrDefault(features, 10) and then raises the result to at least 16. I want these to call MapsKt.getValue, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault from kotlin.collections, and the old imports go away. The sibling protocols are moving the same way: SpecDevice, SuctionVibrateProtocol, AnkniMlytDevice, IntensityDevice, CommandHandler and ButtplugProtocol. A straight swap is better than keeping thin wrappers, because the wrappers only fragment the same behaviour across packages and names. I leave ArrayOps and CollectionOps alone, since sortedWith and the other calls through them are not part of this cleanup.

The main risk is semantic drift. Kotlin's getValue throws when a key is missing, so a config without "tx" should still fail in the constructor. I should check that MapOps.getValue behaved the same way. The 16 floor applies only after mapCapacity, so a small feature list still gets capacity 16 as long as mapCapacity agrees with the old helper. One thing to watch in IntensityDevice: the old ListAccess.getOrNull took the index first, and CollectionsKt.getOrNull takes the list first, so the arguments have to be reordered. A test should build a config with and without a "whitelist" key, confirm which UUID the whitelist codec receives, and confirm that a missing "tx" still throws.